The adjust screen's fragment and the filter category fragment create their lazily-found views and page fragments by constructing Kotlin's SynchronizedLazyImpl class directly, and expose their fields as that concrete type. That class is an internal implementation detail of the Kotlin standard library, not part of its public API, so this code depends on something that may not compile cleanly from Java or could change between library versions. These lazy fields should rely only on the standard library's public lazy API. First access should stay thread-safe, and view lookup should stay deferred until the view exists.

In AdjustFragment, every view handle is a public final field built with new SynchronizedLazyImpl around a Function0 provider. That covers the reset button, the intensity text and seek bar, the eight option buttons and their eight indicators. Each provider, such as MixedActionSupplier with kind 3, calls requireView().findViewById on the fragment when first asked. Laziness is essential here, because the fields are initialised in the constructor, long before onCreateView runs. The class comment already warns that none may be read before onCreateView has returned. FilterCategoryFragment follows the same pattern for its adapter and its two page fragments.

The problem is the type itself. SynchronizedLazyImpl is internal to the Kotlin standard library. Its bytecode is visible from Java, but it is not something the library promises to keep, and its constructor shape is not a stable contract. The public route is LazyKt.lazy(Function0). In its default mode it returns a Lazy whose value is computed under a lock on first access. That matches the synchronized behaviour these fields have now, so switching loses nothing in thread-safety or in the once-only evaluation of each provider.

The code itself offers another option: keep the concrete field type and construct it some other way, or write a small private lazy holder. I prefer declaring the fields as kotlin.Lazy and creating them through LazyKt.lazy. It touches only the type and the initialiser, it keeps the Function0 providers exactly as they are, and readers who call getValue() go on working because that method belongs to the Lazy interface. A hand-rolled holder would duplicate standard-library behaviour for no gain. I am also adding a DEFAULT_INDEX constant next to INITIAL_PROGRESS as a named starting index. I still need to check where it gets used so it does not sit there as dead weight.

Timing is the edge case that matters. LazyKt.lazy does not call the initializer at construction, just like the current class. Since every provider calls requireView(), any code that reaches for these fields before the view exists still throws, exactly as before. Because a successful result is cached, a provider that throws is simply retried on the next access rather than poisoning the field. MixedActionSupplier throws IllegalStateException for any kind other than 3, so the reset button has to keep passing 3.

Elsewhere, FilterCategoryFragment needs the same conversion for lazyAdapter$delegate, lazyOptionsFragment$delegate and lazyThumbnailFragment$delegate, along with its imports. That file is being reworked in the same pass. Its FilterInput and option imports move to new packages, and its constructor now takes a Function1 and a Function0<Unit> instead of the concrete callback classes. Any other code that names these fields as SynchronizedLazyImpl, or casts to it, probably needs updating too, so I need to search for remaining references to that class across the project.

A test should pin down a few things. A freshly constructed AdjustFragment must not have initialised its view fields, so isInitialized() is false and no requireView call has happened. After the view is created, the first getValue() on resetButton returns the view with id btnReset, and a second call returns the same instance without calling the provider again. Reading a field before the view exists should still fail rather than hand back null. A similar check on FilterCategoryFragment should confirm that the adapter and both page fragments are created only on first access.